Two callbacks in OfferDetailsViewModel run on a background IO thread: the local-verification callback and the offer-availability callback. The availability path also sets LiveData from that thread. Callers that touch UI or LiveData from these callbacks can crash or misbehave. Both results should reach callers, and the offer-state LiveData, on the main thread, while the work itself stays off the main thread.

Right now `checkIfLocallyVerifiedAndVerify` launches on `Dispatchers.IO` and passes `isLocallyVerified` straight into `checkLocalVerificationAction`. Whatever thread that action invokes it on is what callers get, and the KDoc even warns it is not the main thread. In the availability path, code that is probably also on a background dispatcher assigns `_offerStateLiveData.value` and calls `isAvailable(isEligible)`. Setting `value` off the main thread makes LiveData throw. Callers that update views from either callback face the same threading problem.

I want the heavy work to stay on IO and only the delivery to hop to Main. For verification I wrap the callback in a lambda that launches on `Dispatchers.Main` in `viewModelScope`, so I don't need to change `checkLocalVerificationAction`'s signature. If the scope is cancelled, the result is dropped, which matches the existing "never called" behaviour when details are missing. For availability I use `withContext(Dispatchers.Main)` around the LiveData write and the callback, so the state is set before callers react. `postValue` would fix the LiveData write but not the callback. I also update the KDoc. A test should set a main dispatcher and assert both callbacks run there and the offer state is set correctly.